Several Robolectric tests wait for the latest alert dialog with their own ad-hoc conditions. Some accept a progress dialog, or a dialog that is not showing yet, as "the dialog". We want one consistent, reliable way for tests to get the real message dialog, so they stop being flaky.

EventTest already has a package-private static dialog() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, and then returns it. Other tests roll their own checks. GoodsBrowseTest and PayOrderTest only wait for a non-null dialog. That can catch a progress spinner and assert on the wrong message. GoodsBuyTest only excludes ProgressDialog, and it passes immediately if no dialog exists at all, and then the cast and getMessage would act on a null dialog.

I'll move the EventTest helper into TestSupport as a public static method next to waitUntil. That keeps one definition, not several copies, and I won't need to widen EventTest's access for others to use it. EventTest then imports it statically. The other tests replace their waits and casts with TestSupport.dialog(), and GoodsBuyTest drops its ProgressDialog import. The affected tests should still find their expected messages, such as "请先登录" and the no_event string, when the real dialog appears after a progress dialog.